When the network drops and comes back while the service is running, re-registration can quietly use stale account data or fail without any trace. Account edits the user makes during that time, such as a new display name, can get lost. Re-registration should pick up the current saved accounts, and a failed attempt should leave a log entry.

In MainService, the reconnect path fetches fresh general settings through EvberenSipClient.getGeneralAccountPreferences(). For the account list it falls back on the accountCollection field, which was filled earlier, probably when the service started or at login. If the user saves an account change while the service is running, that field still holds the old objects, and the re-registration works from them, and may even persist them back over the new values. On top of that, the surrounding catch swallows every exception silently, so a failed re-registration leaves no trace. serviceRunning is probably written on one thread and read on another, so I'm making it volatile as well.

The fix is to reload accountCollection from getAllAccountPreferences() right before it is first read, next to the general preferences. Rewiring where the field is filled elsewhere would touch more code, and this read sits at the point that matters. The catch should log a warning with the exception instead of staying empty. The test should destroy the login activity, change the display name while the service runs, cycle the network, and then assert that the account is registered and that the display name is still "Ana".